The two swipe listeners in HaweraFragment have names that read backwards. The default, Monday-based week swipe that swipeListView attaches carries the "New" suffix, while the calendar-relative one used after picking a date has the plain name. Anyone reading or extending the fragment can easily wire the wrong one. The names should match their roles, and swiping behaviour must stay exactly as it is.

The fragment declares two anonymous OnSwipeTouchListener fields. The first, commented as swiping through weeks relative to the date picked in the calendar, is called onSwipeTouchListener. The second, commented as swiping through weeks from Monday with the current week using an empty argument, is called onSwipeTouchListenerNew. swipeListView, the ordinary path, attaches the "New" one to lv_home and tvEmptyView. swipeListViewOnCal, the calendar path, attaches the plain one. So the everyday listener has the suffixed name and the special case has the base name, which is the reverse of what a reader expects.

I'll swap the two field names, so the Monday-based listener becomes onSwipeTouchListener and the calendar-relative one becomes onSwipeTouchListenerNew. Then I'll swap the references in swipeListView and swipeListViewOnCal so each method still attaches the same listener object as before. Renaming the fields and updating the callers together keeps runtime behaviour identical. I considered moving the bodies between the fields instead, but that is a bigger edit with the same outcome. No other file should refer to these fields, but any other use of either name inside this class still needs a check. A test should confirm that a normal swipe still pages from Monday and a swipe after choosing a date still pages relative to that date.